In AnalyzeUtilities.getResult, the local AnalyzeResult variable is declared as null at the top, assigned once at the end, and returned straight away. The method should return the checkParameter outcome directly, reading more clearly with no change in behaviour.

Today getResult declares result as null before the must-give branch. Nothing in that branch uses the variable: it either returns early or falls through. Only at the end is result assigned from checkParameter(mmlset, para, paraValue), and it is returned on the next line. The variable adds nothing and hides that the method's outcome is simply whatever checkParameter yields once the mandatory-parameter handling has passed. Another copy of AnalyzeUtilities has the same pattern, a local assigned from checkParameter and returned immediately, so I am fixing it there as well to keep the two alike.

The fix is to drop the declaration and return checkParameter directly. The early returns and the must-give checks stay as they are, and the arguments passed are unchanged, so behaviour is the same. Existing tests that run getResult through missing, supplied, and mandatory parameters should still pass.